The snackbar coroutine in SelectionNotifier is typed against the project's own scope, completion and message-duration types. Neighbouring classes such as SingleFlightGate, ViewUpdateHandler and PressEmitTask are moving to the standard kotlinx coroutine scope and continuation types and to the Compose Material 3 snackbar duration. Left alone, this class would be the odd one out. Its casts on the receiver, the continuation and the captured scope could fail, or stop compiling, once callers pass the standard types. I want SelectionNotifier to accept and produce the same types as the rest of the code, with every mode behaving as it does now.

SelectionNotifier is a two-argument suspending lambda that runs one of three snackbar messages, chosen by `mode`. The constructors for modes 0 and 1 capture a model, a holder, `Resources`, an action label, a scope, a `SingleFlightGate` and a completion. The mode 2 constructor takes a gate, an `EqualizerStore`, an `ActionTarget` and an `ActionCallback`, with no scope. `invoke` casts its receiver to `TaskScope` and its continuation to `Completion`, then calls `create` and `invokeSuspend`. `create` rebuilds the instance and casts `fifth` back to `TaskScope`. The message branches cast `fifth` to `TaskScope` again before building their actions. The mode 2 path uses `MessageDuration.Short`.

The problem is that the types around this class are changing. `ViewUpdateHandler` now implements `CoroutineScope` and keeps a `CoroutineScope` delegate. `PressEmitTask`, `FlingContinuation2`, `ActionRunner` and others now take and return `Continuation<Any?>`. `SingleFlightGate` now picks between `SnackbarDuration.Indefinite` and `SnackbarDuration.Short`. If SelectionNotifier keeps the old names, any receiver that is only a `CoroutineScope` probably fails the `as TaskScope` cast at runtime. The `create` override would also no longer match a base signature written in terms of `Continuation`. So the fix is a consistent retyping, not a change in behaviour.

I could keep the local names and add conversions or type aliases at the boundary. That would leave two names for one concept and add casts that can fail in new ways. Using `CoroutineScope`, `Continuation<Any?>` and `SnackbarDuration` directly matches what the other files now do and keeps the casts trivially correct.

Every place that names the old types in this class has to change. That means the scope and completion parameters of both scoped constructors, the completion parameter of the mode 2 constructor, and the casts in `invoke`. It also covers the parameter and return type of `create`, the `fifth as ...` casts inside `create` for modes 0 and 1, and the two casts in the message branches before building `CollectState` and `CreatedCollectionAction`. The duration local becomes `SnackbarDuration.Short`, which needs the `androidx.compose.material3.SnackbarDuration` import. I still need to confirm that `CoroutineScope` and `Continuation` resolve in this file without extra imports, and that `SuspendingLambda`'s constructor and `create` now declare `Continuation<Any?>`. Otherwise the overrides won't line up.

The slot layout is the edge case to watch. The KDoc on `create` warns that each cast must match the constructor's layout for that mode. Modes 0 and 1 put the scope in `fifth`. Mode 2 has no scope at all, so I must not add a scope cast to its path. The duration type also has to agree with what `SingleFlightGate.show` and its caller expect. Since the gate itself now produces `SnackbarDuration` values, using the same enum here keeps them compatible. The show call's other arguments, including the trailing `4`, and the `suspended` check stay as they are.

A test should drive `invoke` for each mode with a receiver that implements only `CoroutineScope` and a `Continuation<Any?>`. It should check that no `ClassCastException` is thrown and that `create` returns a `SelectionNotifier` with the same mode and captured values. For mode 2, it should check that the message reaches `SingleFlightGate.show` with the expected text and action label. For modes 0 and 1, it should check that the built action carries the same scope instance that was passed in.